The settings screen builds its logout confirmation dialog with an older dialog-building helper, while dialog creation is being gathered into one factory class that other screens also use. The settings screen should use that shared factory so there is a single way to create dialogs, with the logout dialog looking and animating as it does now.

Right now SettingActivity, a BaseFragment, inflates the logout frame, wires the confirm and cancel buttons, and creates exitLoginDialog by calling DialogUtils.createDialog. It passes the activity, the frame, R.style.theme_translucent and R.style.animation_dialogAnim. DialogFactory now lives under ui.widget, and at least one other screen that imported it from util is also moving to import it from there. That factory had no four-argument createDialog, so I am adding an overload that takes context, view, style and animation style and hands off to the five-argument version with 0 as the last argument. Its doc comment says the position is then set by the style.

With the overload in place, this call only needs its class name and import changed, and the arguments stay the same. Adding the overload is better than changing every caller to pass the extra argument by hand. I still need to check two things: that the five-argument version treats 0 the way DialogUtils did, so the dialog is placed as before, and whether anything else still calls DialogUtils.createDialog. A quick manual check should confirm that the logout dialog still appears with the translucent theme and animation, and that both buttons still reach onClick.